The PlayStoreEntry model in the apphunt API client, and its sibling model classes, refer to the HTTP/JSON client library through unclear single-letter names: a base class `b_2`, field annotations `n` and `h`, and a timestamp type `j`. Nobody can tell from the code which library type is meant, and the same roles go by different letters in other packages. Each model should refer to the library's real, readable public types: the base JSON class, the key and string-encoding annotations, and the date-time type for `updated`. The fields, their JSON mapping and the getters and setters must stay as they are.

Today PlayStoreEntry extends `com.google.api.client.json.b_2`. Every field carries `@n`. The three Long fields, `maxDownloads`, `minDownloads` and `size`, also carry `@h`. The `updated` field, with its getter and setter, is typed as `com.google.api.client.c.j`. Reading the shape is enough to tell the roles apart. `n` marks a JSON key. `h` goes only on Long fields and never on the Integer ones (`score`, `totalVoted`), so it probably marks a 64-bit value sent as a JSON string. `j` is the timestamp type, and `b_2` is the generic JSON base class. The v1 Notification uses `s`, `z`, `b` and `k` for the same roles, so these letters are not stable names I can rely on.

I will use the library's public names: `GenericJson`, `@Key`, `@JsonString` and `DateTime`. I considered import aliases or comments that explain the letters, but neither fixes the references themselves. Only the real types stay readable and match what the library publishes. Each annotation maps one for one: `@Key` replaces `n`, `@JsonString` replaces `h`, and nothing else on a field changes. The Long fields keep their string encoding, and the Integer fields stay without it, as they are now.

The type change on `updated` is the one part that callers can see. `getUpdated` will return `DateTime`, and `setUpdated` will take `DateTime`. Any code that calls these, or that passes the value on, still needs a look. The same work applies to the other models. That means the v2 PlayStoreEntry, both Notification classes, the v1 Notification with its different letters, and probably the other model classes such as ApplicationEntry, TalkEntry and HuntUser. In the v2 models I also need to rewrite the comments that mention `h` and `n` so they name the annotations.

A test should parse a JSON PlayStoreEntry in which `maxDownloads`, `minDownloads` and `size` are quoted numbers. The values should be large enough to need 64 bits, and the test should check that each comes back as the exact Long. It should check that `score` and `totalVoted` still parse from plain JSON numbers. It should check that `updated` parses into a `DateTime` that keeps its value. Finally, it should serialize the object back and confirm the long fields are written as strings again and the field names are unchanged.